The blood-pressure record adapter is cluttered with explicit casts on every `findViewById` call: in the item view holder, in the edit dialog, and for the two wheel pickers. With current Android SDKs, `findViewById` is generic, so these casts are redundant. They trigger IDE and lint warnings and make the view-binding code harder to read. I'd like this file cleaned up so that view lookups rely on type inference. Behaviour, layouts and the dialog logic must stay exactly as they are. This is a readability and warning-noise fix only.

Today the `GridViewHolder` constructor looks up six views from `itemView`, and each lookup is wrapped in a cast. Those views are `txt_bp_num`, `txt_unit`, `txt_state`, `txt_time`, `view_color` and `iv_modify`. The modify dialog does the same for its views after inflating `R.layout.dialog_addbp`: the confirm `LinearLayout`, the state oval `View`, and the state, description, title and confirm `TextView`s. It also casts the `WheelPicker` lookups for `wheelPicker_high` and `wheelPicker_low`. Some casts, such as `(View)` on `view_color` and `view_bp_state`, do nothing at all, because the return type is already a `View`.

The need comes from `findViewById` being declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so every cast here is redundant, and tooling flags each one. Since the project probably compiles against an SDK new enough to have the generic signature, removing the casts produces the same types and the same runtime checks. The implicit checked conversion to the inferred type still happens at the call site. A layout mismatch would therefore still fail with a `ClassCastException` where it does now.

I could migrate to View Binding or annotate with `@SuppressLint`. Both are larger or hide the warning instead of fixing it. View Binding would also touch the build configuration and the adapter's structure. The smallest honest fix is to drop the casts and keep the declarations exactly as they are. That leaves the field types in the holder and the local variable types in the dialog code untouched. It matters because inference depends on those declared types being specific: `txt_bp_num` must stay a `TextView` and `wheelPicker_high` a `WheelPicker` for inference to pick the right `T`.

There are edge cases to check. No lookup may feed straight into a method call without an assignment, because inference would then fall back to `View` and break calls like `setData`. Every site I'm touching assigns to a typed variable or field, so that's fine. I should also confirm the module's `compileSdkVersion` exposes the generic signature. If it didn't, this code would not compile. No other files need changes, and the dialog title text "修改", the button text "修改血压", the wheel ranges and the wheel configuration all stay identical.

Testing is mostly compilation: the build must succeed with no new warnings. A quick instrumentation or manual check should still inflate a record row and open the edit dialog. That confirms the views resolve to the right types and the pickers populate their ranges, 20–250 for the high picker and 20–200 for the low one.